The helper that opens a module from the module list exists only as a private method inside the module tests. A new instructor classroom test also needs to open modules the same way. It should be shared so the two tests do not drift apart.

ModuleTest has its own private static openModule(TeachingActivity, int). It waits for TopicFragment and for its items_lv adapter to hold 9 items. Then it clicks the row, waits for ModuleFragment and for its main_ll to be shown, and returns the fragment. The new instructor classroom test is in the same package and wants exactly this step. Copying it would mean two places to fix whenever the module count of 9 or the layout changes. TeachingScreen already holds the shared navigation helpers these tests import statically, such as await, clickRow, open and tap, so I am moving openModule there unchanged.

The body stays the same, including its waitFor calls. I still need to check that waitFor can be reached from TeachingScreen the way it is from the test class. ModuleTest then drops its private copy and gains a static import of TeachingScreen.openModule, and the new test imports it too. No behaviour should change. The existing ModuleTest cases that open modules are the check that the moved helper still lands on a visible module.